The tag cloud in the venue info view gets its red tag-text background from the color resource of the external core library, com.calravo.mhvp.core. That ties the screen to another module's resources. The red should come from this module's own R.color.red, so the view does not depend on core's R class.

Right now VenueInfoLayout sets up mTagCloudView with the checkmark drawable and a white layout color from this module's R. For the tag-text background, though, it uses com.calravo.mhvp.core.R.color.red, which is the only value there that reaches into another package's R class. If that library stops exporting the color, or gets moved, renamed or dropped, this line breaks the build. It also means the red here can drift from the app's own palette. The fix is to resolve red through the local R.color.red. That assumes the color is defined in, or merged into, this module's resources, so I need to confirm that.

The same fully qualified reference appears in LocalDetailHeader and in both tag-cloud setups in VenueListAdapter. I'll change all of them the same way so no caller still depends on core's R. PreloadPushHandler also needs attention: setCommendCunt is getting aDeal.nComment and needs String.valueOf(aDeal.nComment), probably because of a type change elsewhere.

The value passed to setTagTextBackgroundRes stays a resolved color integer from getColor, not a resource id, as it is today. A quick visual check that the tags still render red is enough to cover this.